The review-rating lookup and the files around it refer to RxJava types by cryptic names such as r_2, i_2 and m_2. You can't tell from reading it that it fetches a Maybe config, flattens it into a Single threshold and then flat-maps to a Maybe. Anyone tracing the review-prompt threshold logic has to guess the types. The references should use RxJava's real, readable class names, with behaviour unchanged.

Right now ReviewRatingLookup.apply takes the incoming string and gets a config source from repository.fetchConfig(), typed as core.i_2. It wraps that with a ConfigValueReader for "review_rating_threshold" in maybe.m_2, calls .b(this.retries) to get an r_2, and returns single.m_2 over that source and a ThresholdMapper in mode 0. Reading the call chain, these are Maybe, MaybeFlatten, Single and SingleFlatMapMaybe. Because maybe.m_2 is imported, a fully qualified single.m_2 has to be used in the return to avoid a name clash, which hurts readability even more. I'm only renaming types in the imports, the locals and the constructor calls. The method call .b(this.retries), the ThresholdMapper arguments and the config key stay as they are, so behaviour shouldn't change.

The same mapping has to hold in the other files that use these names, such as the Dispatcher, SwitchingCallback and AddCreditCardController. Otherwise the build breaks. Each name has to map to exactly one real class; m_2 in particular means different classes in the maybe and single packages. I still need to check that fetchConfig's declared return type really is Maybe. A test should confirm that the lookup still emits str only when ratingThreshold is at least the fetched value.